The ViewPager-style layout manager gives callers no way to ask which adapter positions are currently visible. Unlike LinearLayoutManager, it offers nothing like findFirstVisibleItemPosition or findLastVisibleItemPosition. Code that drives indicators, lazy loading or analytics off the visible range has to guess. We want the lowest and highest visible adapter positions under those familiar names, plus a way to check whether a single child is on screen.

Right now the manager tracks `offset` and `interval` and can work out a current position by rounding `offset / interval`. That is one centred item, not a visible range. Children are laid out along a line and may be recycled or placed in any order. In a looping layout the child order probably doesn't match adapter order. So I can't take child 0 and the last child as first and last. I'll walk every child, keep the ones on screen, and take the min and max of `getPosition`. If nothing qualifies, I return `RecyclerView.NO_POSITION`.

For "on screen" I'll use `orientationHelper`. A child counts if its decorated start is strictly before `getEndAfterPadding()` and its decorated end is strictly after `getStartAfterPadding()`. That means partial overlap counts, but a child that only touches the padding edge doesn't. Making the check public lets callers test a single view. A null child returns false. Tests should cover an empty layout returning NO_POSITION, partly visible edge children being included, children lying fully in the padding being excluded, and the right min and max when children are out of order.